Across the favourite/starred message view holders, every accessor is named `inflateDateView()`, no matter whether it returns a star icon, a progress bar or a sender view. Call sites can't tell what they are toggling. Each accessor should say what it returns, so the binders and adapters read correctly.

Today `AudioLeftViewHolder` and `AudioRightViewHolder` each expose one accessor called `inflateDateView()`. It returns `audRevStarred` or `audSentStarred`, the star icon. `AudioBubbleBinder` calls it to show or hide the star depending on `getIsFavourite()`, with null treated as not favourite. Nothing is inflated and nothing about a date is involved. The same misleading name appears on the image, location, sticker, file and contact holders, where it returns a star icon in some cases, a progress bar in others and `viewSender` in one. Code like `inflateDateView().setMax(100)` is therefore very hard to follow.

I'll rename each accessor after its field, for example `getAudRevStarred()` and `getAudSentStarred()`, and leave return types and behaviour unchanged. One shared name on the base class would hide the fact that the holders return different kinds of view, so per-holder names are clearer. Every caller has to move together: the bubble binders, `StarredMessagesAdapter` and `FileAdapterHelper`. Any remaining `inflateDateView` references still need a look. A test should confirm that the star shows for favourites and stays gone for false or null.